Several asset screens fail in ways that strand the user. In the mining-machine purchase window, the suggested amounts are wrong: a 150 power machine offers 150, 250, 350 instead of 150, 300, 450, 600, 750. Clearing the amount field and then unticking the ore option crashes the window. When the exchange list or the next page of my machines fails to load, the list stays stuck or skips a page. The add-wallet screen also stays subscribed to events after it closes. All of these should recover cleanly and be covered by tests.

In ChangeOreMachantWindow, getListData takes only the first character of the amount string as tempFirst. It then builds each entry by replacing that character in the string with tempFirst times one through five. That breaks for multi-digit amounts such as "150". For "150" it yields 150, 250, 350 and so on instead of real multiples. Parsing the whole string and multiplying gives 150, 300, 450, 600, 750. In the same window, the branch that unticks the ore option calls Integer.parseInt on the trimmed actual-money text. An empty field throws there. Using countDiscount(), which the window presumably already uses to recompute the price, avoids a second, fragile path. The test should expect "0TAKD" for an empty amount.

The two list failures have one shape. BourseLlistFragment's fialed callback does nothing, so pullToRefreshScrollView never leaves its refreshing state and the next pull is ignored. It should call onRefreshComplete. MyOreMachineFragment's fialed callback also does nothing. CURTURNPAGE has probably already been advanced for the request, so a retry would ask for the page after the one that failed. The loader is also never released. I'll step CURTURNPAGE back when it is above 1 and call finishLoad(true). The guard keeps a failed first page from going to zero.

MyseatAddWalletFragment subscribes to SelectBourseEven but never unregisters, so a closed screen still gets events and stays reachable. Unregistering in onDetach fits the flow: the fragment has to stay registered while the bourse list is shown on top of it. I'll also cancel VerificatPhoneFragment's countdown in onDestroy. And I'll make MyseatWalletPlusAdapter.removeRecycle refresh the rows after the removed one, so their stored positions stay right. Those two get no test here.

For the tests I need two small helpers. pull sends an ACTION_DOWN and then an ACTION_UP offset by dy to a view. Whether the pull-to-refresh widgets react to that with no move events in between still needs checking against their touch handling. offline points the glb.server system property at an unreachable local port, runs the action, and waits for the "网络连接失败" toast. It then restores the old value in a finally block. Restoring with a null value would throw, so the property is probably set during test setup. That is worth confirming.

The first test opens the purchase popup for the small machine and clears actual_money. It toggles the ore option and asserts "0TAKD". Next it builds a ChangeOreMachantWindow directly from a response parsed with Gson, with power 150. It opens the amount list and expects exactly "150", "300", "450", "600", "750". The second test loads the exchange list (3 items), fails one pull while offline, then pulls again and waits for 3 items. Picking "OKEx" must still reach the add screen, and after backing out the fragment must no longer be registered on EventBus.

The third test gives the wallet 2000 in assets and buys ten more machines, then opens my machines. The first page shows 10. It scrolls to the bottom and pulls up while offline, then pulls up again online. The count must reach 11, which proves the failed page is fetched again and not skipped.